Search-result highlighting in the highlight text view can mark the wrong range, or fail, when the text or keyword contains characters whose lowercase form has a different length, such as the dotted capital I. Highlight offsets should always line up with the text actually displayed.

Right now `matchNum` and `textNum` come from copies of `matchText` and `highlightText` lowercased with `Locale.getDefault()`. But `highlightPattern`'s matcher runs on the original `highlightText`. `toLowerCase` is not length-preserving: "İ" becomes two chars, and locales like Turkish change other mappings too. So these counts can disagree with the string the matcher scans and the spans are applied to. Since they probably bound the index and span math further down, that can shift highlights or push an end past the text length. The lowercased strings feed only these two lengths, so nothing else needs them.

I could switch to `Locale.ROOT`, but that still expands "İ", so it would not fix the mismatch. Taking the lengths straight from the original strings is simpler and matches the text the matcher sees. After that, the `Locale` import is unused and goes too. A test should use text and a keyword containing "İ" under an English default locale. It should check that the highlight covers exactly the matched characters and that nothing throws.